The splash screen builds its update and redirect dialog listeners by naming classes called SplashActivity$2 and SplashActivity$3. Nothing in the source declares these classes, so the project does not build as it stands. The dialogs cast their listener to these exact types, so the callbacks have to keep working: update opens the store, install opens the redirect URL, and cancel finishes the splash activity. The listener types should be declared in real source that other code can reference.

Right now SplashActivity creates new SplashActivity$2(this) for AppUpdateNotiDialog and new SplashActivity$3(this, redirectModel) for RedirectDialog. Both dialogs import those names, cast their listener to them and read the public fields this$0 and val$model. AppUpdateNotiDialog calls openStore through this$0.context. RedirectDialog's cancel button finishes this$0, and its install button parses val$model.url. The $-suffixed names are unclear, and no declaration of them exists to compile against, so I need real, named types.

I'll add two public static nested classes to SplashActivity. UpdateDialogListener implements AppUpdateNotiDialog.Listener and holds this$0. RedirectDialogListener implements RedirectDialog.Listener and holds this$0 and val$model. I'm keeping those field names and making them public final, so the dialogs only change their casts and imports and their logic stays the same. The cleaner route would be to put callback methods on the Listener interfaces and stop casting altogether. That would mean rewriting both dialogs and every other caller, though, and I'd rather keep this change minimal and mechanical. I'm doing the same thing in MainActivity and TordaraListActivity, where the same pattern shows up.

The dialogs still throw ClassCastException if they are handed any other listener. That stays as it is, and the dialog comments get updated to name the new types. The version check is still strictly lower-than, and the redirect branch still skips the timed move to MainActivity. Tests should check three things: the update button opens the store via the activity's context, install opens the model's URL, and cancel finishes the splash activity.